The app-driving test script cannot simulate a location fix or a clipboard copy made in another app, so screens that react to the phone's position or to pasted text cannot be exercised. Two new steps are needed, `locate:<place>` and `clip:<text>`, so those flows can be walked and printed like the others.

Today the StartApp runner splits each step into a name and an argument and dispatches on the name to AppHost: code, swipe, link and the rest. Any unknown name throws IllegalArgumentException. Nothing can feed a location fix or clipboard text, so flows that depend on them stall. I am putting the behaviour in AppHost rather than inline in the runner. That keeps the runner a thin dispatcher, which is how the existing steps work.

For locate, the argument is a place title, not raw coordinates. AppHost looks the title up among the backend seed's pois, takes its lat and lng plus its province, city, district, adcode and address, and hands them to TencentLocationManager.setTestLocation. If no poi has that title it fails loudly with an AssertionError. For clip, the helper sets the primary clip and then pauses and resumes the top controller, because apps usually read the clipboard on resume. Both helpers settle before returning.

The doc comment gets one line per new step. A run should check that an unknown title fails, and that the resumed screen picks up the clipped text.